The KtcApi command path still builds its request and reads its reply through the transport's old request and response types. The transport layer is moving to a single frame-based API. KtcApi needs to use that API so it keeps compiling and behaves the same as the other callers that are already being moved over.

Right now the command method in KtcApi builds a Request of type 36880 and copies in the first getIndex() bytes of cmd's buffer with setData. It then calls CommChannel.sendAndReceive with the timeout and wraps the Response in a CommandResponse. The transport now works on frames, and KtcFunction and SwiperController are being moved to FrameBuilder and FrameReader at the same time. The old types probably go away, so KtcApi would stop compiling if left alone.

The smallest correct fix is a one-for-one swap. FrameBuilder(36880) replaces the Request. appendCopy with the same buffer and index replaces setData. FrameReader replaces Response. I'm choosing appendCopy over appendBytes because the Controller notes say appendBytes writes a 2-byte BCD length prefix, and that would change the bytes sent. CommandResponse probably needs a constructor that takes a FrameReader, so I still need to check it. A test should confirm that the outgoing frame is type 36880 and carries exactly getIndex() payload bytes with no length prefix.